The upload task's constructor still calls its client parameter `ftpClientUtil`, although its type is `WipicoFileClient`. Its `onPostExecute` parameter is misspelled `vale`. These misleading names and typos make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In `FileUploadAsyncTask` the constructor takes a `WipicoFileClient` but names the parameter `ftpClientUtil` and assigns it to `mWipicoFileClient`. Probably the name was left over when the client type changed. Anyone reading the signature expects an FTP helper that isn't there. `onPostExecute(Void vale)` is just a typo. I'm renaming them to `wipicoFileClient` and `result`, which match the field and the usual AsyncTask convention. This is part of a wider naming cleanup that also touches spelling slips like `precent`, `Instanll` and `PRFERENCE_*` elsewhere.

Both renames are local. A parameter name isn't part of the call signature, so callers and the `@Override` stay valid and nothing else in this file needs to change. The `onPostExecute` body doesn't use the parameter. Behaviour must stay identical, so the existing upload flow, including resetting the shared counter in `onPostExecute`, should still pass unchanged. No new test is needed beyond confirming it compiles and uploads still complete.